Callers reach the application singleton in two ways: some use `App.getInstance()` and others use `App.instance`. The Long formatting helpers (currency, date-time, number) still use the old call. Every call site should go through `App.instance` so there is one accessor and the build does not depend on keeping both. The formatted output must not change.

These Long extensions read the app in four places. `formatCurrencyWithUnit` uses it for its default `suffix` string (`R.string.unit_money`). `convertTimestampToFormattedDateTime` uses it to get the locale from `language`. `formatNumber` uses it to build `DecimalFormatSymbols` and to check whether `language == "vi"`, which picks ',' as the decimal separator and '.' for grouping. All of these go through `App.getInstance()`. Other code, such as `DialogSortViewModel`, already uses `App.instance`. So the singleton is probably exposed as a Kotlin property now, and the getter-style call is what's left of the old form.

I could keep a `getInstance()` shim so nothing has to change. I'd rather drop it: two names for one object invite drift. The change should be behaviour-neutral. The default `suffix` is still evaluated on each call, and `language` is still read fresh on each call, so a language switch at runtime still shows up in the output.

The same switch is needed in `SelectCountryActivity`, in `RemoteDataSource`'s connectivity checks, and in any other caller, which I still need to search for across the project. Tests should pin down that:
- `formatNumber` under "vi" uses '.' for grouping;
- non-positive values give "0", or "0" plus the suffix when `isUnit` is set;
- the timestamp format is "dd/MM/yyyy HH:mm:ss".